The two market screens, GameMarket and GameMarket1, pass bare numbers for sound ids, image ids, number-font styles and anchor values: 22, 6, 0x04, 0x1c, 0x1d, (byte) 0x01 and others. Nobody reading the code can tell that 6 is the button click or that 0x1c is the price font without digging elsewhere, and the same value is repeated in many listeners. I want these calls to refer to the project's named resource and layout identifiers instead, so the screens read clearly and stay consistent with each other. Nothing a player sees or hears should change.

GameMarket1 already implements GameConstant, yet it calls its resources by number. init plays sound 22 on entry. Every touchDown handler, for the gift-pack buttons (market01), the item buttons (market02) and the two other buttons further down, plays sound 6. The background is ActorImage 0x04. The price labels are built with ActorNum style 0x1c and anchor (byte) 0x01. The quantity labels, drawn for every slot except index 2, use style 0x1d with the same anchor. GameMarket does the same with its background ids, its back-button ids, the 0x0a gold number style and its own click sound.

Nothing is broken at runtime. The problem is that the literals carry no meaning and are copied in many places. If the click sound is ever renumbered, someone has to hunt down each 6 and decide whether it is the click sound or some other 6. The named values belong in GameConstant, where both screens already get them through the interface. A private constant block inside each class would duplicate ids that GameMarket and GameMarket1 share, such as the background and the click sound, so I am ruling that out.

I plan to use SOUND_JINRUSHANGDIAN for 22, SOUND_CLICK for 6, IMG_BEIJING for 0x04, NUMBER_STYLE_28_markenum for 0x1c, NUMBER_STYLE_29_marketnum for 0x1d and BOTTOM_LEFT for the anchor. Before relying on them I need to check in GameConstant that each one exists and holds exactly the value it replaces. The style names suggest 28 and 29, and those are 0x1c and 0x1d, but I will confirm rather than trust the names. The same goes for the GameMarket replacements, such as NUMBER_STYLE_10_BJinbi for 0x0a and the ids 4, 599, 600, 1437 and 136.

One subtle point is the anchor. The old code casts 0x01 to byte, so the matching ActorNum constructor takes a byte. BOTTOM_LEFT has to be declared as a byte, or it will not resolve to that overload. If it is an int, the call either fails to compile or could bind to a different ActorNum constructor with a different meaning. I will check its declared type and which constructor is actually selected.

I am leaving some literals as they are for now: 555 in initImage, the 556/575 pair passed to the liBao01 sprite, and the contents of marketIndex and the position tables. I don't have confirmed names for them, and guessing would be worse than leaving a number. The "every slot except 2" check on the quantity label and the +74, +63, +91 and -112 offsets stay unchanged, since they are layout, not resource ids.

Because this is a rename of values, the thing to pin down is equivalence. The project has to compile. Each constant used has to equal the old literal: 22, 6, 4, 28, 29 and a byte 1, plus the GameMarket values. A quick manual pass through the market should then sound and look identical: the entry sound, the click on every button, the background, and the price and quantity digits in the same font and anchored in the same place.